Looking up an enum by its string value hands back the general string-representable type, so every model that reads an enum from JSON or a Parcel has to cast the result back to the concrete enum. I want these lookups to return the enum type itself, with no casts at the call sites.

Right now PPayment reads `mode` in two places, the JSON constructor and the Parcel constructor. Both times it casts `Mode.values()` to `Array<StringRepresentable>`, calls `getValue`, and casts the result back with `as Mode`. PPromoCode, PMarketingEvent and PCustomerBooking repeat the same result cast. The lookup is probably typed only as returning StringRepresentable, so nothing checks at compile time that the element type and the target type agree.

I'll make the lookup generic in the element type: `Array<T>.getValue(value: String): T` with `T : StringRepresentable`, plus the function form `getValue(fromObjectArray, withStringValue)`. Then `Mode.values().getValue(...)` gives a `Mode` directly. The behaviour stays as it is: matching on `stringValue` is case-sensitive, an unknown value falls back to `first()`, and `first()` throws on an empty array. With the typed function in place, I can drop the casts in all four models. A test should check that each known `mode` string maps to the right constant, that an unknown string falls back to the first constant, and that `mode` survives a Parcel round trip.